When sending a message from the text editor fails with an I/O error, the failure is only printed to the stack trace and the user gets no indication. The user should see an error that the message was not sent and be returned to the editor with their text still there, so it can be retried.

In MessageListScreen's commandAction, the send branch wraps the send call in a try block. On IOException it calls ex1.printStackTrace() and then falls through to whatever follows the try/catch in that branch. On a phone nobody sees the stack trace, so from the user's side the message just disappears. The follow-on code probably moves away from the editor or clears it, and that would lose the text. That still needs a look.

I want to show an Alert of type ERROR reading "Ошибка" / "Сообщение не отправлено", using the two-argument Yapp.display.setCurrent so textEditor comes back after the alert is dismissed. Then I return immediately so nothing after the catch runs. I keep printStackTrace for debugging. To use Alert and AlertType I need to import them. A test should force the send to throw IOException and check two things: the alert appears, and afterwards textEditor is current with its text unchanged.